Across the activities, intent extras, fragment arguments, fragment tags and preference names are spelled out as literal strings at every use site, for example "com.mividex.BIFragment.BLIST_URL_STRING_KEY" or "app_data". One typo, or one rename on only one side, silently breaks the handoff between an activity and the fragment or activity that reads the value. I want each key to have a single authoritative definition that every reader and writer refers to, so the two sides cannot drift apart.

In SearchActivity, the ACTION_SEARCH branch reads its bundle with the literal "app_data", which is the string behind SearchManager.APP_DATA. The list-fragment code writes "com.mividex.BIFragment.BLIST_URL_STRING_KEY" into the arguments. It also looks up and adds the fragment under the tag "com.mividex.views.BFragmentActivity.LIST_FRAGMENT_KEY". The fragment reads that same argument key, and BFragmentActivity probably owns that tag, so both are duplicated text. I'll use SearchManager.APP_DATA, BIFragment.BLIST_URL_STRING_KEY, and the inherited LIST_FRAGMENT_KEY.

Values must stay byte-for-byte identical. Tags are matched on recreation, and a mismatch would make findFragmentByTag return null and add a second fragment. I need to check that each constant's value equals the old literal or that every reader moves at the same time. The same sweep covers the other activities, and some of those edits change values. TopicActivity's "URL_KEY" becomes BFragmentActivity.URL. ProductActivity's "BLocalListFragmentActivity.PASS_BACK_SELECTION" and "LIST_ITEMS_KEY" become constants on BLocalListFragmentActivity. The Product full-name key becomes Variant.FULL_NAME_KEY, so whoever sends that extra has to switch as well. Constants that don't exist yet, such as ApiHelper.ARTICLE_CSS_KEY, need to be added. A test should start SearchActivity twice with the same state and assert that only one list fragment sits under the tag and that it receives the URL argument.